The search results screen no longer fits the shared novel-list base classes and adapter, whose selection, position and remove-from-favorites calls have been renamed or reshaped, so it must follow them. The fourth context action on a search result should open the novel's web page instead of starting to read it.

Right now SearchNovelsFrag pulls the selection from getSelectedNovels() and hands the whole list to confirmRemoveFromFav. It finds a group's row with getAdapter().indexOf(novel) and sends event 4 to readNovel. The view model now follows the generic ActionModeViewModel naming, with getSelectedItems(), and NovelListFrag already calls confirmRemoveFromFav with a count. So this fragment has to match. I pass selecteds.size() rather than the list, because the confirmation only needs the number and the view model still holds the selection when the change is applied. For the group toggle I switch to getItemPosition. The existing pos >= 0 guard stays, so a group that is not in the adapter keeps its expanded flag.

Event 4 should call openNovelInWeb(data). The other event branches stay as they are. A test should check that removing from favorites shows a prompt with the selected count. It should also check that expanding a group inserts rows right after it, and that event 4 opens the web page.